Screens import the `LifecycleObserver` composable under a lowercase alias, `lifecycleObserver`, and call it that way. Some also alias `ProModeBanner` the same way. This hides the real composable name, breaks the usual PascalCase convention for composables, and makes the call sites harder to search and read. The composables should be imported and called by their real names.

In this screen, `NonAuthUiScreen` imports `app.compose.ext.LifecycleObserver as lifecycleObserver` and calls `lifecycleObserver(onStart, onResume, onPause, ...)` to forward lifecycle events to the view model as `NonAuthIntent` values. The alias exists only to give the call a lowercase name. That hides what is being called and goes against the Compose habit of naming composables in PascalCase. Grepping for `LifecycleObserver` also misses these call sites.

The fix is to drop the alias and call `LifecycleObserver(...)` directly. The arguments and callbacks stay exactly the same, so behaviour does not change. This is purely a rename at each call site. I'm not adding a wrapper or renaming the source composable. The same cleanup goes into the other screens that use the alias, such as `MelneToUiScreen`, `DetailedHistoryPredictionUiScreen` and `FakePredictionsUiScreen`. In `FakePredictionsUiScreen` the `ProModeBanner as proModeBanner` alias goes too. The other aliases, like `LocalViewModelConfig`, are not composable calls and stay as they are. A successful compile is the main check, and the existing lifecycle-intent tests should keep passing.